The completed ship-orders fragment talks to the pull-to-refresh library's header/footer wrapper adapter and its row-click callback through short, unclear names such as `c.a_2`, `c.f`, a method called `a`, and a view-holder type `cn_2`. These names are unreadable, and they probably do not match the library's public API, so the fragment is hard to maintain and may not build against it. The fragment should use the library's named wrapper adapter, its item-click listener, and the standard RecyclerView view holder. Tapping a finished order must still open its details as before. The sibling order fragments need the same fix.

Right now the fragment implements `com.chanven.commonpulltorefresh.c.f` and keeps its wrapper in a field typed `c.a_2`. It builds that wrapper around `HasBeenShipOrderAdapter` and sets it on the RecyclerView. It overrides `a(a_2, cn_2, int)` to put the fixed status "5" and title "已完成" into a Bundle for the details screen, and it registers itself through `wrapperAdapter.a(this)` in `bindClickListeners`. The behaviour is fine. The trouble is the names, which are unclear and probably do not resolve against the library's published API. Code that depends on them is fragile and cannot be read.

I'll switch to `RecyclerAdapterWithHF` for the field and the constructor, and make the fragment implement `RecyclerAdapterWithHF.OnItemClickListener`. The callback becomes `onItemClick(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)` and registration uses `setOnItemClickListener(this)`. The body of the click handler stays exactly the same. I'm keeping the fully qualified names inline, the way this file already does, rather than adding imports. That keeps the change small, and it matches the sibling fragments that qualify their types inline. Another option would be a local wrapper or adapter shim, but that would only hide the same dependency. Calling the library's real API directly is simpler.

This is not a one-file fix. `OrderListFragment2`, `CarOrderFragment2`, `DoingOrderFragment` and `WaitSureCarOrderFragment` use the same names and need the same rename, including their imports (for example `d_2` → `PtrDefaultHandler`). I should search the rest of the project for leftover `c.a_2`, `c.f` or `cn_2` references. I also still need to check whether the `position` passed to `onItemClick` accounts for header rows when it indexes `orders`. A test should confirm that tapping a row in this fragment fires `onItemClick` after `bindClickListeners` runs, and that the details screen receives "5" and "已完成".